If a USSD request is cancelled while it is being dialled and the dial then fails, the queue still retries it, so a cancelled code can be sent again. A cancelled request should stay cancelled. When an entry is no longer processing, looking it up by its queue id should still find it.

When an execution fails, the queue manager retries it whenever `nextItem.attempts < retryDelays.size`. `nextItem` is the snapshot taken before dialling began. If `cancel` marks the row CANCELLED during the dial, that change is never seen, and the retry path reschedules the row anyway. I can't trust the in-memory copy here, so I will re-read the row by id just before deciding. If the stored status is CANCELLED, I do nothing: no retry and no markFailed. The row keeps its cancelled state. This needs a `getById` query on the DAO.

The later lookup has a related bug. When `processing` is null or is a different item, it calls `getByActivationId(processing?.activationId ?: -1)`. That searches by the wrong activation, or by -1, so a row that was recovered or cancelled never resolves to its own activationId. Looking it up with `getById(queueId)` is the direct fix.

A test should enqueue one code, cancel it while it is in flight, and let the execution finish. It should then assert that the row is still CANCELLED and that only one request was sent.